The DI factory classes, EventsCommonsFactory among them, implement an interface named jv.d_2 and run provided values through jv.f_2.f. These names say nothing about what they mean. The factories should refer to the real Dagger factory contract and its null-check helper, so readers and tools can follow them.

EventsCommonsFactory implements jv.d_2. Its static provideCommons passes the result of module.provideDatabaseBuilder(context) through jv.f_2.f and casts that result to EventsCommons. Going by how every provider factory uses it, jv.d_2 is probably Dagger's Factory, and jv.f_2.f is probably the not-null check on provides-method results. Neither name shows that, so anyone reading the graph has to guess. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, with both imported. I'm keeping it as a plain swap: no new wrapper or local alias, because a local alias would just bring back an opaque name.

The same swap has to be made in every factory: ConfigFactory, SessionFactory, HandlerFactory, DispatcherAccess and the rest. Where they occur, the unclear value types in those files should also take their real names. Examples are CoroutineDispatcher, CoroutineScope and Function0. Otherwise callers would see mismatched types. Behaviour should stay the same, including the NullPointerException when a module returns null. A test should check that provideCommons returns the module's instance and throws on null.